When an SOS text is sent, the app says the recipient received it as soon as any delivery report comes back, even if that report says delivery failed. The "recipient received the SOS" toast should appear only when the report confirms successful delivery.

Right now acceptStateBroadcastReceiver shows the "收信人已成功接收SOS信息" toast unconditionally in onReceive. The delivery PendingIntent fires for every status report, failed ones included, so the user can be told the SOS arrived when it didn't. For an emergency feature that's misleading. The actual outcome lives in the status report PDU carried in the intent's "pdu" extra. I'll parse it with SmsMessage.createFromPdu and show the toast only when getStatus() equals Telephony.Sms.STATUS_COMPLETE. I'll check status rather than getResultCode(), because for delivery reports the result code doesn't reflect the recipient-side outcome.

Edge cases: the extra may be missing, or parsing may give null. In both cases I show nothing rather than claim success. Failed deliveries stay silent for now, and a comment will say so. The single-argument createFromPdu is deprecated on newer APIs, but it still works here. A test should pin down three things: a COMPLETE status report shows the toast, a failure status shows none, and a missing pdu shows none.